The two `rangeEquals` overloads in `SegmentedByteString` pass segment positions and lengths through `.toInt()` even though every value involved is already an `Int`. The redundant conversions and a stale comment add noise. The methods should read cleanly and keep exactly the same results.

Both `rangeEquals` methods walk one segment per pass. On each pass they compute a position inside `segments[s]` as `segmentPos + (offset - segmentOffset)` and a length as `end - offset`. Those values then go to `Util.arrayRangeEquals` in the first overload and to `other.rangeEquals` in the second. In the second method `end` is declared `Int`, and `off` is copied from the `Int` parameter `offset`. The arithmetic is therefore probably `Int` already, so the trailing `.toInt()` calls do nothing except suggest a `Long` is involved. I still need to confirm that `segmentPos`, `segmentOffset` and `segmentSize` are `Int` where they are declared, since they appear only in use here. If any is a `Long`, removing the conversion would fail to compile rather than silently change behavior.

The `// make mutable read-write` comment on `var off` only restates what `var` means, so I'll remove it. I'm not touching the bounds checks, the `minOf`/`Math.min` loop ends or the early `return false`. Existing rangeEquals tests that span segment boundaries should keep passing unchanged, which is what shows behavior is preserved.